The factory classes that wire payment configuration, work context, view models and analytics ask for their dependencies as `di.DoubleCheckProvider` specifically. That ties them to one caching implementation. Any other provider, such as a plain or null provider, cannot be supplied without wrapping it. The factories should take any standard `javax.inject.Provider` for these dependencies, so wiring and testing stay flexible.

`PaymentConfigurationProvider` declares `threeDsReturnUrlMap`, `uiContext` and `workContext` as `DoubleCheckProvider` fields, and its constructor takes those three as raw `DoubleCheckProvider` parameters. The rest of the class only stores them and presumably calls `get()` later. It never needs anything specific to double-checking. The concrete type is an artifact of how things happen to be wired today, and it rules out other provider implementations. I widen the three fields to `Provider<...>` and the constructor parameters to raw `Provider`, importing `javax.inject.Provider` in place of `di.DoubleCheckProvider`. The other option would be an adapter that wraps arbitrary providers in a `DoubleCheckProvider`. That only adds noise, because callers that want caching can still pass a double-check instance, which should satisfy the interface.

The same widening applies across the codebase: `WorkContextProvider`, `ViewModelFactoryProvider`, `PaymentAnalyticsViewModelFactory`, `ViewModelFactory`, and `NullProvider`, which now implements `Provider`. Some of those files already import a different `inject.Provider`, so there I use the fully qualified `javax.inject.Provider` to avoid a name clash. Comments that mention `DoubleCheckProvider` need rewording. Any remaining callers should be checked so they still compile.

A test should build `PaymentConfigurationProvider` with plain `Provider` instances and confirm the configuration gets their values. A second test should check that passing `NullProvider` yields null as expected.